TestActivity builds an Action object when playing a test action, but nothing ever reads it. The Action import and that unused local only add noise and mislead readers into thinking the action model matters in this screen. Remove them without changing playback.

Right now, when the user taps play in TestActivity, the click handler parses the typed action id and play time into integers. It then creates an Action with a no-arg constructor, stores it in curAction, and never touches it again. The images come from ActionImageProvider.getImages, which takes the raw actionIdStr, so neither the parsed id nor the Action instance feeds the lookup. The object is dead weight, and its import exists only for that one line.

I am dropping both the import and the local rather than trying to wire curAction into the flow, because nothing downstream in this handler takes it. Filling it in would be new behaviour, not cleanup. Before I delete the import, I still need to confirm that nothing else in the file refers to Action. Behaviour should stay the same: "07" and "7" still map to different image keys, as the existing comment says. A quick manual check that playback still shows the same image sequence is probably enough.